The phone-login steps are copied into several job tests. They type the mobile number and password, tap login, and enter the SPTAXI organisation key if the app asks for it. Each copy can drift from the others. I want one shared way to log in by phone that every test uses.

Right now SignUpJobTest types edtMobileNumber and edtPassword, taps tvLogin, and fills edtOrganizationKey with SPTAXI and taps tvOkay if the screen shows that field. HomeRequestJobTest has the same code for the driver. AccountJobTest has a private login helper that does the same steps and then waits three seconds with settle. The copies already differ, because only AccountJobTest waits afterwards. I will move the steps onto Phone as logIn(mobile, password), taken from the AccountJobTest version with the settle included. Phone already drives the screen, so the helper fits there better than in a shared test base class. I will delete the private helper and have all three tests call the new method.

The extra settle adds a fixed pause to the sign-up and home-request paths. SignUpJobTest already waits up to 15000 ms for MainActivity, so it should not mind. In HomeRequestJobTest the assertion checks the block message through show() right after the login. The pause probably helps there, because it gives the error dialog time to appear. The tests themselves are the check: each flow should still reach MainActivity, show the incorrect-password message, or show the blocked-account message as before.